The connect receiver never reports success through its "already connected" SSID check when the target network is known. When the target network is null, the same check throws instead of being skipped. Connecting to a network should trigger the success callback once the device is on the requested SSID, and a null target should not crash the receiver.

In both places where the receiver checks for an existing connection, it tests `wiFi == null` and then calls `wiFi.getSsid()`. The condition is inverted. If `wiFi` is null, short-circuit evaluation reaches `getSsid()` on a null reference and throws. If `wiFi` is set, the first operand is false, so `WifiConnectionReceiver.isAlreadyConnected2` is never consulted and `successfulConnect()` never fires from this check. The fix is to flip the guard to `wiFi != null` in both spots: the early check right after reading the supplicant state and error extras, and the COMPLETED/FOUR_WAY_HANDSHAKE case. A plain null check before the dereference is enough; nothing about the callback or the state handling needs to change.

One thing still needs a look. In the COMPLETED case, the `||` branch calls `ConnectorUtils.isAlreadyConnected(mWifiManager, wiFi.getBssid())`, which still dereferences `wiFi` when the guard is false. I should confirm whether `wiFi` can actually be null there. Tests should pin down two things. First, with a non-null target whose SSID matches the current connection, `successfulConnect()` is invoked. Second, a null target does not throw at the early SSID check.